In MessageBodyViewModel, the check that decides which send failures show an error message compares the error code against the bare numbers 50200014 and 50200015. Those numbers say nothing about their meaning and can drift from the app's central error-code definitions. The check should name these two mail-address error cases clearly, and which failures show a message should stay exactly as it is.

Right now, when the result fails, the view model reads result.value?.errorCode. It calls errorMessage only when that code is 50200014 or 50200015. For any other code it returns false and shows no message. The comment explains the rule, but the literals hide what the codes mean. Anyone who later adds or renames codes in app.config.ErrorCode has no link to this spot. I'll compare against the named constants ErrorCode.NOT_EXIST_MAIL_ADDRESS_CODE and ErrorCode.PARTLY_EXIST_MAIL_ADDRESS_CODE instead, and import ErrorCode. I'm not moving the rule into a helper or a set, because two equality checks stay readable inline.

I still need to confirm that those constants hold exactly 50200014 and 50200015 and share the nullable errorCode's type. If they don't, the comparison changes meaning. A null errorCode still matches neither constant and returns false. A test should check three things: each of the two codes calls errorMessage and returns false, any other code returns false with no message, and a null code does the same.